The service descriptor dialog has drifted from the rest of the service configuration UI. It reads the transport descriptors through an accessor the other callers no longer use, and it builds its panel directly instead of through the wrapper. It should match the wizard and tab panel so the code compiles and behaves the same way everywhere.

Today `ServiceDescriptorDialog` builds its composite service list with `new DescriptorBuilder(context, "", TransportServiceDescriptor.class).build().getContent()`. Its second view is a bare `new ServiceDescriptorPanel(...)`. The rest of the code is converging on two things. One is `build().getDescriptors()`, which the server setup wizard and the service tab panel now use. The other is the interface `ServiceEditor`, which replaces `ServiceDescriptorPanel` on every concrete panel and in `ServiceEvent`. `ServiceDescriptorPanelWrapper` now implements `ServiceEditor`. Once the old name stops being an implementable interface, the dialog's direct construction of it no longer fits.

I'll switch the dialog to `getDescriptors()` and construct `ServiceDescriptorPanelWrapper` with the same arguments the old call got. The wrapper's constructor takes context, title, help URL and a `ServiceEditor` content. The trailing arguments of that call still need a look to confirm that the content passed is a `ServiceEditor`. The wrapper's `destroy()` is empty, so any cleanup the dialog expected from the panel should be checked. A test should open the dialog, confirm the transport descriptors are listed, and confirm the panel delegates `isCorrect` and `getServiceDescriptor` to its content.